The app's shared classes are being moved to Kotlin: the application object, the MQTT manager, the device view model and data holder, and the message and device beans. The chat screen with the lamp, TalkingActivity, still reaches them through Java-style getter and setter calls, so it no longer builds against their new form. Please bring this screen in line so it compiles again. It must behave exactly as before: the mute prompt and the volume command, photo and recording results, sending text, and handling device replies.

TalkingActivity talks to its collaborators as if they were Java classes. It calls getDeviceVMs() and get_deviceInFamilyBean() to find the current device and getVolume() to check for mute. It calls MqttManager.getInstance() to publish C1008, and setReached, setBitmap and setStrBitmap on ChatMsgBean. On BaseBean it calls getCode and getMsg, and on BambooMsgBean it calls getCode, getData, getChannel and getMessage. Those classes are now Kotlin. A Kotlin caller cannot use the generated getter or setter names of a Kotlin property, so each of these calls fails to compile. The same applies to a companion `instance` in place of getInstance(). The fix is to use property syntax throughout this file.

Most of the rewrites are mechanical: `code`, `msg`, `data`, `channel`, `message`, `deviceVMs`, `_deviceInFamilyBean`, `MqttManager.instance`, and `isReached = true` inside the apply blocks. The volume check is less obvious. The device bean's property is `iVolume`, not `volume`, so I use that name and still compare it against the string "0". I keep the cast to `VMDevice?` and the safe call in getCurrectDevice. A missing entry for strDevNo still yields null, and the send tap still does nothing in that case. BambooApplication's own `allChildren` reads `_deviceInFamilyBean` the same way, which suggests I have the right property name.

There is one shadowing trap. In the C1003 image handler, the apply block on the new ChatMsgBean sits next to a local `val bitmap` decoded from the response. Writing `bitmap = bitmap` there would point at the local on both sides and fail, because a val cannot be reassigned. It has to be `this.bitmap = bitmap` so the bean's property gets the decoded image. `strBitmap` has no such clash and can stay unqualified. Everything else in that block stays as it is: the IO dispatcher, the 5000 ms connect timeout, the UTF-8 read, and posting the append and scroll to the list.

dispatchTouchEvent also needs its signature fixed. The override now declares `MotionEvent?`, presumably because the base signature it overrides takes a nullable event, and a non-null parameter would no longer match it. I dereference with `ev!!` rather than adding a null branch. A null event would have failed before on the non-null parameter check, so failing fast at the same point keeps the behaviour. Quietly returning false would change how touches are dispatched. The tap-outside logic after it, which reads clMoreOperation's window location, is left alone.

Some calls stay as they are. `LocalStoreUtils.getInstance(context).getUserId()` belongs to an outside library, and getter syntax compiles against it either way, so I leave it. The adapter calls setMsgReached and getItemCount are adapter methods, not properties. UpgradeDeviceActivity goes through the same conversion with `deviceVMs` and `MqttManager.instance`. Other screens that use these beans probably need the same treatment and still need a look.

Nothing here should change at runtime, so the test is that the module compiles and the flows match what they did before. With volume "0", the prompt appears, and confirming it publishes C1008 with volum 1 at QoS 2 to "ai-device-" plus strDevNo. A C1004 with channel "server" hides the hint container, marks the message reached and appends the reply. Any other channel only marks it reached and runs the timed hints. For C1007, any value except "offline" counts as online, including an empty one. A C1003 image should end up on the bean with both the bitmap and its source string set.